Several spots in the main activity carry lint noise and leftovers that make the code harder to read: redundant casts, raw API-level numbers and a raw intent action string where named platform constants exist, a split variable declaration, and a preference reset that opens a second preferences handle instead of using the one just read. The wanted outcome is a tidier activity that compiles without these warnings and reads clearly, while playback, progress display, the rate link, dialogs, notifications and the local-ads flag behave exactly as they do today.

The activity has collected small habits that static analysis flags and that slow down a reader. The progress runnable casts the result of utils.getProgressPercentage to int. The rate() method builds its intent from the literal "android.intent.action.VIEW". The display-size and notification branches compare Build.VERSION.SDK_INT against the bare numbers 11 and 16. Every button in the back dialog and the wallpaper/ringtone/alarm dialog is fetched with an explicit (Button) cast. In playSong, the AssetFileDescriptor is declared on one line and assigned two lines later. None of these is a bug on its own, but together they are clutter I want gone.

The one spot that touches stored state is the local-ads block. It reads "localadsloaded" from prefs, and when the value is "yes" it opens a separate handle with getSharedPreferences("localadsprefs", 0) and writes "no" through that editor. Mode 0 is the same value as MODE_PRIVATE, so if prefs was opened on the same file, the second handle only duplicates work. I want the write to go through prefs.edit(), so the reset always lands in the same store the flag is read from. I need to confirm which file name prefs is opened with. If it is "localadsprefs", this is a pure simplification. If it is not, then the current code writes the reset somewhere the read never looks, and using prefs fixes that. Either way, reading and writing through one object is the intent.

For the progress cast, I first need to confirm that getProgressPercentage already returns int. If it returned a double or long, dropping the cast would not compile, and I would leave it in place. For the API checks, Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. That keeps the >= comparisons identical and lets the existing comments about getSize and build() line up with a name. Intent.ACTION_VIEW is the same string as the literal, so the intent that opens the store page does not change.

Removing the (Button) casts depends on findViewById being generic, which it is on both Activity and Dialog once the project compiles against API 26 or later. I still need to check the compile SDK and the support library in use. If the project builds against something older, those lines will not compile and I would keep the casts. The variables stay typed as Button, so inference picks Button and the click listeners are unaffected. A wrong id would still fail at runtime the same way it does now.

Folding the afd declaration into its initialization is purely cosmetic. openRawResourceFd is still called before the try block, so its failure behaviour and the rest of playSong stay as they are. I am not touching the surrounding try/catch blocks, the empty catch in rate(), or the deprecated getNotification path. Those are separate decisions, and this pass should stay behaviour-neutral.

There is little here that a unit test exercises directly. The useful check is the preference toggle. Starting with "localadsloaded" set to "yes", the next pass through that block should leave it reading "no" from the same preferences the block reads. Beyond that, a build at the project's compile SDK confirms the cast removals, and a quick run confirms that the progress bar advances, the dialogs' buttons respond, and the notification appears on both sides of the API 16 boundary.